The message classes in this package are built on an internal base class and marker interface (zzaqo and zzart) rather than the standard protobuf-lite runtime. That makes them hard to use with ordinary protobuf tooling and ties them to a private runtime. zzrk, like its sibling messages, should be a regular lite message on com.google.protobuf that still behaves the same. It should register its default instance, create builders, supply a parser and store enum fields by their wire number, so callers see no difference.

Today zzrk extends zzaqo and implements zzart. It registers its default instance through zzaqo.zzaO, gets a builder from zzaI, and answers the base class through zzf(int code, ...). That method branches on code - 1: index 2 gives the message info built by zzaP, index 3 a new zzrk, index 5 the default instance zzh, and index 6 the parser from zzaM(zzrk.class). zzk stores an enum with type.zza(). The sibling messages are moving to GeneratedMessageLite and MessageLiteOrBuilder at the same time, so zzrk has to follow.

I'll override dynamicMethod(MethodToInvoke, ...) and rebuild the old code as methodToInvoke.ordinal() + 1. That keeps the existing index branches as they are instead of rewriting them as a switch on the enum, and it matches what the other classes do. The catch is that this only works if MethodToInvoke's constant order lines up with the old codes. I need to confirm that each index still reaches the intended operation, especially the builder branch. The other calls map across directly: registerDefaultInstance, createBuilder and newMessageInfo, with the info string and object array passed through unchanged. The parser becomes a DefaultInstanceBasedParser around zzh rather than a class lookup. Enum values are written with getNumber(), so zzrj and zzsk probably need to become proper lite enums and messages as well. That still needs checking, along with the builder zzri, which has to extend the matching runtime builder for the cast to hold.

A test should check that zzh() returns a working zzri. It should also check that the default instance is what the runtime reports, that a serialized message parses back equal through the parser, and that zzk stores the enum's number in zzf.